TargetSelectorImpl still subscribes its four handlers (round init, status, enemy death and scanned) through keys on EventKinds. The rest of the targeting code, such as FireTracker, already uses EventKeys. The subscriptions should use the same key holder so the selector keeps building and keeps receiving its events.

In its constructor, TargetSelectorImpl registers ClearTargetsHandler on initRoundKey, ScanHandler on statusKey, RemoveTargetHandler on enemyDeathKey and AddTargetHandler on scannedKey, all read from EventKinds. FireTracker already subscribes through EventKeys with keys of the same names. DefaultGunAimer, RobotGunControl, TargetingSystem and the bound-call classes are moving to EventKeys in this same round of work. I want one source of event keys. If a component subscribes under a key object that publishers never use, its handlers go silent and nothing errors.

The fix is to qualify the same four key names with EventKeys and leave the handlers and their order alone. I don't add an alias or adapter for EventKinds, because that would keep two sources alive. I still need to check whether anything else references EventKinds. A test should publish each of the four events and confirm the selector reacts: targets are cleared on round init and a scanned target is added.